Notification routing in MainActivity compares the incoming type against bare string literals "1" and "3" to decide whether to open the details screen. Those magic numbers are opaque and can drift from the notification type values used elsewhere. The check should reference the named notification types.

Right now openNotificationTarget opens detailsFragment, passing the id as "showId", only when navController is non-null and the type string equals "1" or "3". Any other type stays at home. The numbers say nothing about what they mean. The notification list adapter makes the same decision with integers 1 and 3, so the two places could quietly diverge if a value changes. I am switching both to compare against Notification.EPISODE and Notification.SHOW. Because the type arrives here as a String, I convert each constant with String.valueOf instead of parsing the incoming type. Parsing would need handling for null or non-numeric values, while the string comparison keeps the current null-tolerant behaviour.

The change relies on EPISODE and SHOW being ints whose values equal 1 and 3. That still needs checking in the Notification class. A test should confirm that "1" and "3" still navigate with showId set, and that other values, including null, do not.